Two problems with the preferences manager. First, it stops reacting to preference changes after a while, even though a listener is registered once migration finishes. Second, saving country-specific validation data fails when the incoming list contains null entries, even though the method promises to leave them out. Both should work reliably.

The constructor registers the change listener by passing a freshly created `PrefChangeListener` straight into `registerOnSharedPreferenceChangeListener`, and nothing else keeps a reference to it. Android's SharedPreferences holds registered listeners only weakly, so that object can be garbage-collected at any time. Change callbacks then stop without any error. I'll store the listener in a private field on `PrefManager` so it lives as long as the manager. Registration still happens after migration, so migration writes still don't reach it.

In `saveCountrySpecificData`, the Javadoc says null entries are left out, but `Observable.fromIterable` rejects a null element with an error before the `getCountry()` filter ever runs. Adding a null check inside the filter would not help, so the nulls have to go before the stream starts. I'll copy the list into a new ArrayList and call `removeAll(Collections.singleton(null))` on the copy, which leaves the caller's list untouched. The existing filter still drops entries with a null country. A test should pass a list that mixes nulls with valid entries and check that only the valid ones are saved and that the input list is unchanged.